The data table handles keys and columns badly. A table whose primary key is numeric can't delete a row by passing a row, and can't find a row's position by key value. A table without a primary key fails when a row is deleted by position. A column added after rows exist can't be read by position or id in those rows. These paths should all work.

The index in mapRows is built from the text of each key, because the rebuild in DeleteRows(int) stores dr.GetData(szPrimaryKey).toString(). Two lookups ignore that. DeleteRows(DataRow) casts the key to String, so an Integer key throws a ClassCastException. GetPos passes the raw object to mapRows.get, so an Integer 6 never matches "6"; the null unboxes, throws, and comes back as -1. I want both lookups to convert the key to text the same way the index does. In DeleteRows I use String.valueOf so a null key just misses instead of throwing. In GetPos, toString is enough, since any exception there already becomes -1. The rebuild loop also runs when szPrimaryKey is empty, and reading an empty column name probably gives null and throws on toString. A keyless table has no index to rebuild, so the loop should stop at once when there is no key.

Inside the row, AddColumns only puts the name into the row's value map. It leaves mapColsByName and mapColsByPos unchanged, so GetData(int) and GetColId don't know about a late column. I register the new name at the next position, which is mapColsByPos.size(). Adding a column on the table probably reaches existing rows through this method, but that still needs a look. A test should delete a numeric-keyed row by passing a row, check GetPos for the keys before and after it, delete by position in a keyless table, and read a late column by position and by id.